Amount formatting is inconsistent across the app. Every screen formats money through the same shared helper, but each one feeds it from differently named route settings. The dashboard's daily, monthly and "until" gauges, the POS payment screen, the invoice and price-level lists, cheque rows and the other adapters all pick their own pair. The two values that matter are how many decimal digits to show and whether decimals apply at all, and they should come from one place. Every amount in the app should then follow the user's route settings the same way, and the project should build cleanly against the current settings model.

The report task fills the dashboard after its background call returns. In the daily, monthly and until sections it calls AppUtils.formatAmount three times each, for the total sale, the goal and the daily average. Every call passes database.settings.unit and database.settings.format as the formatting arguments. Other callers pass other pairs: amountFormat/amountOption in the POS payment screen, decimals/currency in the finance watcher, currencyUnit/currencySymbol and simpleMode in other classes, and decimalCount/useGrouping in the swipe rows. These are probably many names for what the helper treats as the same two inputs. So the dashboard gauges can disagree with the other screens, or no longer compile once the settings class settles on one pair of fields.

I'll point every call at settings.decimalDigit and settings.isDecimal. From the names, the first is a digit count and the second a flag for whether decimals are shown, which looks like what formatAmount's second and third parameters expect. I still need to check the helper's signature to confirm the order and types. I considered keeping the old field names as aliases on the settings object, which would leave these call sites alone. But that keeps several names for one preference and leaves room for them to drift apart, and formatting bugs of exactly that kind are what this fixes. One canonical pair is cleaner.

Here the edit is mechanical: nine calls, all with the same owner cast, DashboardFragment2. I'm leaving the surrounding logic alone: setStatusBackground, the gauge animations and the branch that calls speedTo(0f, 2000L) when there is nothing to show. Only the formatting arguments change.

The same pass fixes the connectivity check in the order-page branch. There, page.contextRef.get() goes straight into AppUtils.isNetworkAvailable. I'll cast it to Context explicitly and add the android.content.Context import, so the argument matches the type the method probably declares. The Toast.makeText call and the getResources() lookup just below use the same reference without a cast. I should check how contextRef is declared to be sure those still resolve. The reference is weak, so get() can also return null if the page has gone away. That risk exists today, and the cast does not add a null check.

The other callers (FinanceTextWatcher, CustomerFactorLoadTask, FactorPercentWatcher, PriceLevelAdapter, ItemListAdapter, SwipeRowAdapter, FactorListAdapter, EntryListAdapter and ActivityPosPayment) need the same switch. More files probably call formatAmount too, so I'll search the project for every use and for any remaining reads of the old settings fields. The settings class, and wherever it loads these values, must expose decimalDigit and isDecimal. Any old field with its own meaning beyond formatting needs checking before it goes. Cheque rows feed ItemListAdapter's dateView with the amount, and that stays the same apart from the arguments.

For tests, I want to pin down that one amount formats identically on the dashboard and in a list adapter for the same settings. That should hold for a nonzero decimal digit count with isDecimal true, and for isDecimal false, where no fractional part should appear. The daily, monthly and until fields should each show total sale, goal and average formatted with those settings. The zero or empty path should still reset the gauges as before. For the order page, I'd check that a missing connection shows the noService toast, and that with a connection the page URL loads.